The remove-animation listener and several other view classes pass bare numbers such as 0 and 4 to setVisibility. This makes it hard to see whether a view is shown, hidden or collapsed. Visibility calls across the app should say what they mean, with no change in behaviour.

RemoveFadeOutListener hides its textView in onAnimationStart with setVisibility(4). It shows it again with setVisibility(0) in both onAnimationCancel and onAnimationEnd. The end handler also resets the item view's alpha and translation and drops the holder from removingHolders. The magic numbers make a reader stop and recall which state each one is. Elsewhere the code leans on comments like "8 is View.GONE" to explain them. I am swapping each literal for the framework constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Writing the meaning inline is clearer than adding more comments, and the values stay exactly as they were.

Because the values match, the order of the callbacks and the bookkeeping stay as they are. I need to check that android.view.View is imported here, and add it as the other classes do if it is missing. The same sweep covers ArrivalTimeUpdater, AddAnimatorListener2, DepartureAdapter, HomeActivityObserver and the rest. A test should pin down that the text is INVISIBLE after start and VISIBLE after cancel or end.